The stock detail screens call the companion lookup that maps a StockDetailType to its StockDetailLogType by two different names, and read the log type's key as a plain Java field. They should use one consistent lookup and field access so the code builds and page-view and board logging share the same mapping.

In the page change callback, the log type for the page-view event comes from StockDetailLogType.Companion.fromStockDetailType(...), fed with StockDetailType.Companion.fromValue(owner.type). The board fragment's getStockLogType does the same mapping through Companion.from(type). Two names for one mapping is the problem. I am settling on a single companion lookup, fromStockType, and pointing both call sites at it. That is simpler than keeping both names as aliases, which would leave room for the two to drift apart. Whether the companion itself already exposes fromStockType under that name still needs a look. Neither caller changes its argument.

getStockLogType reads logType.key directly from Java. A Kotlin constructor val normally surfaces there only as getKey(), so I annotate key with @JvmField to keep that field access working. A test should check that each StockDetailType value maps to the same log key (STOCK 0, US_STOCK 1, FUND 2) through both call paths.